The product detail screen's view model no longer compiles against the shared code it uses. The cart request parameter model has moved to a new package, and several helpers now have a different call shape: the datasource's refresh hook, the rec tray placement lookup and the add-to-list payload builder. The brand tray catalog can also legitimately be absent. The PDP view model should build against these updated APIs and treat a missing brand catalog as a normal value. Add to cart, wishlist add and edit, rec trays and pull-to-refresh must keep working as they do today.

Today PdpViewModel calls the shared helpers in a procedural style. It hands the datasource's refresh callback to `result.setRefreshData(refreshHelper = ...)`. It calls `findSingleRecTrayForPlacement(recTrays, placement)` once per placement (PDP_TOP, PDP_BOTTOM, CART_CONFIRM) and posts each tray it finds. It builds cart and wishlist payloads with `getAddToListPayload(pdp, cartType, ...)`. It imports `ProductToCartParam` from the jackson request package. The shared code has moved on: the parameter class now lives under `com.telvalor.android.data.model.request`, the refresh hook is a writable `refreshData` property, and the lookup and payload helpers are now extension functions. This view model is left calling signatures that no longer exist.

The fix is to follow the new API shapes rather than wrap them. I assign the lambda to `result.refreshData`; it still sets `_pdpDatasource.value`. The tray lookups become `recTrays.findSingleRecTrayForPlacement(...)` for each of the three placements. Each tray is still posted only when it is found, so a missing placement keeps the previous tray. Both payload builds become `pdp.getAddToListPayload(...)`. For cart adds they pass Transactional, `getAddToCartSource()` and the breadcrumb category id from `AnalyticsHelper` plus the further arguments already passed. For wishlist adds they pass Wishlist with the same source and breadcrumb category id. The arguments and their order stay the same. Adding local shims that keep the old signatures would only postpone the work and duplicate logic, so I am not doing that.

The shop brand tray changes in meaning. The catalog half of the pair can now be null, so `_shopBrandTray` and the public `shopBrandTray` become `Pair<String, UrbnShopCatalog?>`. Whatever fills this LiveData probably gets a nullable catalog from its source now. The fragment or activity that observes `shopBrandTray` needs a check: with a null catalog it must hide the tray or skip it, not crash. The brand name stays non-null.

For the wishlist edit, I replace the anonymous `ListManager.UpdateListener` with a named `WishListUpdateListener` that takes the view model. It keeps the callback out of the function body, and the same handling can be reused. That class has to do exactly what the inline object did: set `_isLoading` to false and set `_updateWishListItemStatus` to the success flag. `_updateWishListItemStatus` is already `internal`. I still need to confirm that `_isLoading` is reachable from the new class, or give it a matching visibility. The old comment said the callback may arrive on any thread while the code assigns `.value`. This change does not alter which thread the callback arrives on, and that deserves its own look rather than a silent assumption.

Other files move at the same time. `RecTrayViewData` and the tray response type now come from the interactionStudio analytics package, so this file's `RecTrayViewData` import probably needs updating. I also need to check whether the interaction studio calls it makes now accept nullable ids. Other callers of `setRefreshData`, of the old non-extension helpers and of the old `ProductToCartParam` path need the same treatment.

Tests should pin down the following. An add-to-cart sends a Transactional payload carrying the source and breadcrumb category id. A wishlist add sends a Wishlist payload. An edit completion clears loading and reports the listener's success value. Each rec tray placement posts only when present. Invoking the datasource refresh updates `pdpDatasource`. A null brand catalog flows through `shopBrandTray` without error.